In the sub-fragment's `initView`, the flag read from the "divide" bundle argument sits in a local called `d`. The name says nothing about what the flag controls, so it is easy to misread the branches that show or hide the divider. Please give it a descriptive name without changing any behaviour.

`initView` declares a boolean `d`, initialises it to false, and then assigns it `bundle.getBoolean("divide", false)`. It is used in two places. In the pos == 0 path, when `remark` is non-empty, it sets `divide` to GONE or VISIBLE. In a later branch it hides `divide` when false. At each use a reader has to trace back to the bundle key to learn what `d` means, and that is the only problem. Renaming it to `showDivide` ties it to the `divide` view and reads naturally in `if (!showDivide)`.

I'm deliberately limiting this to the rename. The code invites other cleanups: folding the declaration and assignment into one line, turning the if/else into a single ternary on visibility, or making the variable a field. Any of those would widen what reviewers have to check. The local stays local, so nothing outside `initView` needs updating. A behaviour test, if anyone adds one, should confirm the divider's visibility for each "divide" value is unchanged in both branches.